The logical-delete helper keeps its parent-to-children bookkeeping in maps that are used as if they held untyped values, so every lookup has to cast the result back to a StringList. This clutters the delete-traversal code, hides what the maps actually contain, and lets a wrongly typed value slip in unnoticed until it fails at run time. I want these lookups to read cleanly and the compiler to check the map contents, with the delete behaviour exactly as it is today: which objects are deleted or kept must not change.

Right now `parentChildrenInfo` and `dependentParentChildrenInfo` map a physical id to the list of its child physical ids. Every read casts with `(StringList)`. That happens when a node's children are walked to collect `deletedIds`, when a dependent or next-level child is appended to an existing sibling list, and when `dependentParentChildrenInfo` is scanned to strip a blocked dependent child's family out of `okToDeleteIds`. Every write in these hunks puts either a `new StringList(...)` or a list already fetched from the same map, so the values are in practice always StringList. The casts only exist because the map types don't say so.

The fix is to give both maps a parameterized type with StringList as the value type wherever they are declared or passed as parameters. Those declarations probably sit in other parts of this class, and I still need to check each method signature that receives them. With that typing in place the casts at the `get` calls become redundant, and I drop them. I prefer typing the maps over keeping the casts and silencing warnings because it moves the "values are StringLists" rule from a run-time cast to a compile-time check. Any caller that puts something else into these maps will then fail to build instead of throwing a ClassCastException deep in the traversal. I'm leaving the raw `Iterator` and the `(String)` cast on key iteration alone in this pass. The key type could be tightened the same way later.

The edge case to watch is any other producer of these maps, inside this class or outside it, that builds them as raw `Map`/`HashMap` or stores a non-StringList value. Once the signatures are typed, those call sites either need matching generic declarations or will produce unchecked-conversion warnings. I need to look at them rather than assume they're clean. Beyond that, nothing about control flow changes. The `containsKey`-then-`get` pattern, the in-place `add` onto the fetched list, and the `removeAll` on `okToDeleteIds` all behave identically, because the object returned is the same one the cast used to yield.

For tests, the important thing is that results stay the same. A structure with a parent, a dependent-like child, and a next-level child should produce the same `deletedIds` and `okToDeleteIds` as before. So should the case where a dependent child can't be deleted and its ancestors and siblings must drop out of `okToDeleteIds`. Beyond that, the build should be free of new unchecked warnings around these maps.